The Gecko SDK's global environment singleton in com.bytedance.lanvera goes by the name `f_2`. That name says nothing about what the class is. Every caller across the app reads `f_2.v()…` or `f_2.E(listener)`, which makes the update, decompression and listener code hard to follow. The class should have a descriptive name, and every call site should be updated to use it, with no change in behaviour.

The class in com.bytedance.lanvera whose `v()` returns the global instance is referred to everywhere as `f_2`. Callers use that instance for the root directory via `p().getRootDirectory()`, the context via `o()` and `m()`, and config setup via `u`, `I`, `A`, `D` and `F`. Its static `E` and `J` register and unregister update listeners. In ZstdDecompressManager, `f_2` appears twice: once to build the `res` directory path after a successful decompression, and once to get the context handed to `g_2.m(...)`. The name is opaque, so a reader cannot tell that this is the shared Gecko environment. I'm renaming the class to GeckoEnvironment and leaving its method names alone. Renaming those as well would widen the change and make it harder to confirm that nothing in the behaviour moved.

Every file that imports `f_2` has to switch, including GeckoManager, ResourceMetaCache, LanroVanManager, UpdateBlacklist, RomaGeckoService, ContainerUrlParser and GeckoShopStatusListener. Other code probably references it too, so I'll search the whole project for any leftover use. Neighbouring names like `g_2` stay as they are. No new logic is involved, so the real check is that the project compiles and that the existing decompression and update tests still pass. The computed `<root>/<accessKey>/<channel>/<version>/res` path should come out unchanged.